Loading a playlist's detail plan in ChannelSupplier breaks at the start of the default branch. The task's type is read from a null cast instead of the load task, so it fails before anything else runs. That branch also still works with the old generic cursor type for the subscribe spec. It should read the task correctly and use the subscribe plan type, so playlist loads can proceed.

In the default case, ChannelSupplier casts target to PlaylistLoader.LoadTask to get the owner. The next line reads type from `((PlaylistLoader.LoadTask) null)`, which throws a NullPointerException every time. That means the branch can never reach the network check or the plan lookup. Reading type from target, the same way owner is read, fixes that. The branch also holds InstructionsManager.INSTANCE.subscribeSpec as a DataCursor with count and index fields. Elsewhere the subscribe plan is now a SubscribePlan: SubscriptionManager keeps one, and SubscriptionStateConsumer reads its script. So I'm typing both locals as SubscribePlan. The plan length goes into maxAttempts, and the detail entry is chosen by attempts.

I keep the existing behaviour of writing into the shared subscribeSpec rather than building a fresh plan. Callers probably depend on that shared instance. The comment should describe maxAttempts instead of count. The edge cases stay as they are: offline leads to NoNetworkException, and a missing "detail" plan leaves subscribeSpec null, which leads to ParseException. If attempts is past the end of the array, optJSONObject returns null and optString would throw, so that still needs a look. SubscribePlan needs maxAttempts, attempts and script fields. A test should pin down that a LoadTask's type reaches the branch without throwing, and that maxAttempts equals the plan length.